The merchant detail screen breaks when a merchant has more images than it has slots. The shop logo and memo images together can exceed eight, and the extra entries should simply not appear. Also, unexpected failures on this screen are silently swallowed. Users should see a "系统异常" alert instead.

Right now the image loop builds ls from shLogo, a comma, and merMemo, then walks every entry of ls, filling slot i of mericos from entry i. Nothing limits i to the size of mericos. So a logo plus more than seven memo images indexes past the end of the array. The existing comment even warns that more than eight entries run past mericos. I'll bound the loop by both ls.length and mericos.length and drop the extras. I prefer that to trimming the string or growing the slot array, because the layout only has these slots. I'll reword the comment to match. Empty, "0" and "null" entries are still skipped as before. The cache key built from the slot index plus "_merpng" still lines up with setMerMemoLogo.

Separately, the catch for plain Exception near the end of this class is empty. An ApiException already shows its errorMessage through showEasyMessageAlert on MessageBus with 5 and "0". I'll send the same alert with "系统异常" for any other exception, matching what the sibling fragments are getting. A test should feed a merchant with nine or more comma-separated images and expect no crash and eight filled slots. A forced non-API exception should raise the "系统异常" alert.